The main screen has two bugs when the user returns from the favourites screen after adding cities, or shares a city's weather.

First, the page indicator dots keep the old number of cities. The indicator is sized to wrap its content, and it keeps the old width until some unrelated layout pass happens. Newly added cities therefore get no dot.

Second, the shared SMS text can carry a stale or missing air quality value, because the share text is built before the AQI is shown.

Both should reflect what is on screen at that moment, and the tests should check both.

CirclePageIndicator.setTotalCount stores the new count and calls invalidate(), and nothing more. Its own doc comment says a wrap_content size keeps the old page count until the next layout pass. The width is worked out in measurement, so redrawing alone never resizes the view. When the favourites screen returns with more saved cities, the main screen updates the count, but the dots stay clipped to the old width. The fix is for setTotalCount to also call requestLayout(), and the outdated comment goes with it. The other option is to make every caller force a relayout, but that spreads the concern around and callers would forget. Putting it in the setter keeps the view honest whoever calls it.

For sharing, AttentionDetailFragment passes the share text to mOnAnimListener.onGetShareWeather at a point that probably comes before the AQI is known. After the AQI text, colour and icon are set, I will hand the text on again, built from getShareMsg(0) plus getShareMsg(1), but only when mDayWeather is non-null. Without a day weather there is nothing meaningful to share. While I'm in there I will drop the WindLevel imports that are no longer used here and in the other file. I will also correct a WeatherDataManager comment to say that pending requests are cancelled rather than that the cache is cleared.

In MainScreenTest, the city test reads the shown indicator's width with two cities. It then saves four cities, clicks btn_add_city, and feeds RESULT_OK back through Robolectric's receiveResult. After the main thread settles, the width must grow by two dots: four times the radius plus two spacings, within a tolerance of one pixel for rounding. The share test tightens its body check so the temperature is followed by 空气指数, then exactly the AQI text shown on page 0, then a comma. That pins the shared AQI to the displayed one.